After applying the toolbar's filters on the attendees screen (for example Organiser and Visitor), tapping a tag on a person's profile opens an attendees screen that still uses those earlier selections, so it lists more people than carry that tag. A screen opened from a profile's tag should start with that tag alone selected and list only its people, whatever was chosen before.

In `AttendeesViewModel$observeFilters$2`, each posted filter list keeps the previous selection whenever `current` is non-null. Only when `current` is null does it fall back to selecting the item whose id matches `filterId`. It also re-posts `attendeesSource` only in that null case. My guess is that `current` comes from the screen-wide filter result, which survives toolbar filtering on an earlier attendees screen. If so, a screen opened with a profile's tag sees a non-null `current` on its first list. It then copies the old Organiser/Visitor selection, ignores the tag, and never re-runs the query that started before any selection existed.

What matters is whether this is this callback's first list for a screen opened with a filter, not whether `current` is null. So I'm giving the callback its own `first` flag, starting true and cleared after the first post. When it is the first list and `filterId` is non-null, only the tag's item is checked and the source is re-posted. Later lists keep their selection as before. A screen opened without a filter keeps its existing behaviour on every list, including the first. A test should apply Organiser and Visitor from the toolbar and wait for Kowalski and Nowak. It should then open Piotr's Visitor tag and check that only Kowalski is listed.